When a student changes page and then immediately presses back, preview or submit, the pending action can run as soon as the save of the question just left finishes. It can run before the answer on the current question is saved, so the last answer may be lost. Leaving should wait for that final save.

Right now the save callback in OTClassworkAnswerActivity calls executeOperationFunction() after every save, success or failure. Changing page saves the question being left. Pressing back, preview or submit saves the shown question. Both saves end in the same callback, so whichever reply arrives first triggers the queued action. If the page-change save comes back first, the activity leaves or submits while the current answer is still in flight. I'll compare the callback's questionID with currentQuestionID and run the pending operation only when they match. A save for a question that is no longer displayed then finishes quietly. A failure still shows its toast and never blocks the action.

The guard depends on currentQuestionID already pointing at the new page when the old page's save returns. I need to check that. I also need to check whether a second save of the same shown question could trigger the action twice. The online exam and exercise exam activities have the same callback, so they get the same guard. A test should queue an action, complete the old page's save first, and assert the action waits until the current question's save returns. It should also assert that the action runs after that save fails.